The outlet geo-locations screen, like several other list screens in the app, is hard to read because of inconsistent and confusing local names. A parsed JSON record is called `C` in one place and `c` in others, and the list adapter reads its row holder back from the view's tag into a second variable with a garbled name, even though it is the same object it just created. We want these screens to use one consistent naming style and no redundant aliases, with no change in behaviour, so future fixes are easier and less error-prone.

In the parsing loop, each element of `jArray` is fetched into a `JSONObject` named `C`. It is null-checked, and then ten fields (`TAG_ID` through `TAG_sub_time`) are read from it. The nearby comments explain that all ten reads happen before any add, so a failed record is skipped and the parallel lists stay the same size. In the adapter's `getView`, a fresh `ViewHolder` called `holder` is created on every call and its buttons are filled in with `findViewById`. The code then reads `convertView.getTag()` into `holde1r`, and the existing comment says this is the same object just set as the tag. The Accept and Delete click listeners are attached through `holde1r`.

Nothing here is broken. The trouble is readability. An upper-case `C` looks like a type or a constant. `holde1r` looks like a typo of `holder`, and a reader has to check the tag logic to be sure the two point to the same object. Other activities already use the lower-case `c`, `i` and `jArray` forms, and I am aligning those files too, for example renaming `c_i`, `arr`, `C1` and `JOBJECT_DATA` parameters. So this file should follow the same style.

I will rename `C` to `c` everywhere in that block, including the null check and every `getString` call. I will keep the `"C is : "` log text as it is, so the console output does not change. For the adapter, I could keep the `getTag()` read and just rename it. But the cast and the lookup add nothing when the holder is already a local variable, so I will drop that line and attach both listeners straight to `holder`. I will also shorten the comment on the holder creation so it no longer mentions reading the holder back.

The one thing to reason through is whether `holder` and the tagged object can ever differ. If the tag were only set when `convertView` is null, a recycled view would hold an older holder. That older holder's buttons could belong to a different row binding. The retained comment says a new holder is tagged on every call, so the two are identical and the listeners land on the same buttons. I will still read the `setTag` placement once more before finishing. The captured `position` in the listeners stays the same, so each click still reads the `idList` and outlet id entries for its own row.

A test should pin down that the behaviour is unchanged. It should parse a response whose records include one with a missing key, and check that the lists keep equal sizes and that the bad record is skipped. It should also render rows and tap Accept and Delete on a recycled view, checking that the id passed is the one for that row's position.